Confirmation popups across the app, including the undo-confirmation in RevokeSubmitPopup, are shown through a project-local dialog helper whose builder calls are inconsistent from screen to screen. These popups should be shown through the XPopup library's builder directly, so every screen opens dialogs the same way.

Right now RevokeSubmitPopup, when a listener is set, builds an AlertPopup asking "请选择是否操作撤销？", shows it through DialogBuilder.Builder(mContext).setPopup(alertPopup), and then attaches the confirm listener that calls dismiss(). Other screens call the same helper with different method names: setPopup, withPopup, setContent, asCustom, plus setCancelable. That spread of names is the need here. Since AlertPopup is already an XPopup-style view (this class extends BottomPopupView), the direct path is XPopup.Builder(mContext).asCustom(alertPopup).show(). I'm not adding another wrapper because that would just recreate the problem.

In this file I only swap the import and the builder chain. The listener is still attached after show(), but that happens synchronously, before any tap. Other call sites switch too. Where setCancelable(true) was used, I probably map it to dismissOnTouchOutside(true), and I should check whether that matches the old behaviour. A test should confirm that the popup appears and that confirm still dismisses it and calls the listener.